The state holders in the salary distribution view model, and in the other guild and salary view models, are all typed as ConfigListener. Screens observe them as live data, for example memberState and bannerState in the guild home screen. The name suggests a configuration callback, not an observable value holder, so anyone reading or wiring these models is misled. I want this type to carry a name that says what it is: observable data the UI subscribes to. Behaviour must not change, and every view model that uses it should read the same way.

SalaryDistributionModel declares ten final state fields: applyDetailState, detailStatusState, proxyListState, salaryConfigState, channelsState, unionState, memberState, bannerState, rewardState and errorState. All are typed ConfigListener, and the constructor creates each one empty. The activity calls observe on memberState and bannerState, so these are live-data holders. The only problem is that ConfigListener describes the class wrongly. That makes SalaryModel, GuildMemberDataModel, CreateAgencyModel, SetAdminModel and the dispatch handler's anchorLiveData harder to follow.

I'll rename the class to ObservableData and update every reference. The alternative would be a wrapper or a subclass that keeps the old name around. That would leave two names for one concept, and it buys nothing, since all the callers are in this codebase. So here I switch the import and the ten field types and constructions in this file. Each field still starts with the no-argument constructor, and nothing else in the class changes. SalaryModel also uses the one-argument constructor, for pendingState with an empty LinkedHashMap. That overload has to survive the rename. Its stray unassigned construction is left as it is.

The rename is mechanical, but it has to be complete. Every import of the old name and every declaration of fields such as fig.anchorLiveData needs updating, and I'll search the project for leftover ConfigListener references. In the same pass the guild home activity's observer class moves from LiveDataObserver2 to LiveDataObserver. I should check that this observer's constructor still takes the handler and the integer 13. No behaviour should change, so a compile of the project plus the existing view-model and UI tests is the main check. A small test could confirm that memberState and bannerState still deliver posted values to observers, and that pendingState starts with an empty map.